The Javadoc on DialogAnswerItemModel refers to a method n() that readers cannot find. The setters actually call onMutation(). The comments should name the real method so the rule "call it first in every setter" is clear to anyone adding a setter.

The class comment on DialogAnswerItemModel says every setter calls n() before writing its field. The Javadoc on setText says a null still runs n() first, then throws and leaves text unchanged. setText's body actually begins with this.onMutation(). No n() appears in the lines I'm working with, so the comments point at an unclear name that doesn't match the code. Someone following the "keep n() first" advice would be confused. The fix is a comment-only rename to onMutation() in both places. Behaviour, ordering and the null contract stay the same.

The same stale naming appears elsewhere. AppointmentEntryModel, ConditionsTextItemModel and TableHeadModel have it in their setter docs. DialogAnswerItemModelBase's binding comment mentions e() where bind() is meant. PostNextQuestionAction says playback.n() where isPlaying() is meant. I'm correcting all of them together so the wording is consistent. No tests are needed, because no code changes.